When a POST request to create a local storage arrives with no "model" field, the handler crashes with a NullPointerException and does not return a clean response. It should instead answer with the same 400 invalid-request-body error that an unknown model value already gets. That gives clients a consistent, meaningful error.

Right now the validation calls requestBody.getModel().toUpperCase(Locale.ENGLISH) inline and passes the result to StorageModelUtil.getStorageModel. If the body has no model, getModel() returns null and the call throws a NullPointerException. The comment above it even says so. This happens before the existing `requestModel == null` branch, so that branch never builds its FW_REST_VALIDATOR_INVALID_CHARACTER / REST_REQ_BODY_INVALID_WITH_DETAIL 400 for a missing model. The fix is to resolve the model through a small helper, getStorageModel(requestBody). It returns null when the model is absent and otherwise keeps the Locale.ENGLISH upper-casing, so a missing model goes into the branch that already exists.

I'd rather do this than add a separate null check that throws its own message. A missing model and an unrecognized model should give the same 400, and this keeps one path. In the branch, requestBody.getModel() is null, so the error detail carries a null value; that is probably acceptable, but I should check how ErrorUtil.getMessage renders it. Tests should cover three cases. A missing model must give a 400, not an NPE. An unknown model must still give a 400. A valid lowercase model must resolve under a non-English default locale such as Turkish.